Our Moshi JSON adapters import JsonReader.Options under the alias Session3. The name hides what the type is, so readers have to go to the import line to learn what options holds. Please have these adapters use the plain Options name so the field reads clearly.

Right now SellOfferJsonAdapter imports com.squareup.moshi.JsonReader.Options as Session3. Its options field is typed and built through that alias, with Session3.of over the thirteen keys from "id" to "orderList". Nothing about Session3 says it is a Moshi key table that selectName indexes into, so the comment about index order has to carry all the meaning. The same alias shows up across many sibling adapters, including SubscriberPlacesRawJsonAdapter, ItemRawJsonAdapter and ChatErrorsRawJsonAdapter. I'll fix them all together so no file keeps the old name.

I'll import Options without an alias and use Options.of. I won't fully qualify it as JsonReader.Options, because that would be wordy, and a plain import matches how the JsonReader and JsonWriter imports read. I'm leaving the Context2 and JsonExceptions aliases alone for this task.

The key list and its order stay as they are, so the selectName indices and the when branches still line up. That includes orderList at index 12, which is read into cart. Behaviour shouldn't change, so compiling is the main check. I still need to search for any Options name clash or leftover Session3 use in the unseen files. A round-trip parse test on a sell offer would confirm the key order still maps to the right fields.